The toolbar-building code carries leftover clutter. It creates each ImageView as an empty anonymous subclass, it keeps a needless flag in the grandchild check, and elsewhere it has unused locals and imports. Nothing is broken, but the noise makes the code harder to read, and each empty subclass adds a throwaway class. I want it cleaned up with no change in behavior.

In ToolbarComponentProvider, both the tab-building path and _buildToolBarStructure2 create their icon view as `new ImageView() { }`. That is an anonymous subclass with an empty body. It overrides nothing, so it only adds a synthetic class file and makes readers wonder why it is there. A plain `new ImageView()` does the same thing. _hasGrandChildren sets a local boolean to true and returns it at once inside the loop, and otherwise returns it while it still holds false. Returning true and false directly expresses the same logic without the flag. The early-exit behavior on the first child that has children stays as it is, and so does the false result for a parent with no children.

WorkbenchToolbarComponentProvider has the same empty ImageView subclass, plus an unused userdir and families list. Once the families list is gone, the ArrayList and List imports are unused too. The resdir declaration can merge with its first assignment there. Other toolbar providers probably share the pattern and need a look. A test should confirm that _hasGrandChildren gives the same results for parents with no children, with leaf-only children, and with at least one child that has children.